The lucky-table level-rewards dialog still builds its frame with the old titled panel class and calls its old layout method. The shared UI helpers are being consolidated, and that panel type is being retired in favour of the common container. The dialog needs to move onto that container so it keeps compiling and still shows the same titled, closable frame around the reward list.

Right now DialogActiveLuckyTableLvRewards holds its frame in a TitledPanel field. It constructs the panel with the activeLuckyTable string and a 670 by 400 size, meaning the 665 by 395 content area plus 5 px. It centres the panel, binds it to the dialog, adds the horizontal ScrollPane, and then calls layoutParts. Other dialogs are being moved off the old unnamed helpers in the same sweep, for example ActorHelper to ActorUtils and LayoutUtils to Utils or LayoutU. This dialog is the one that still leans on TitledPanel.

I will switch the import and the field type to unnamed.Container. I will keep the same constructor arguments and the bindDialog call, and replace layoutParts with layoutContent. I am assuming Container takes the same title and size arguments and also offers bindDialog. That still needs a check against its source, along with whether layoutContent lays out the title, close button and children the same way layoutParts did. A check should confirm the panel is still 670 by 400 and centred, the scroll pane is still centred on commonBox, and closing through the bound dialog still works. Any other users of TitledPanel probably need the same change.